When the permission step asks the launcher's permission screen to show the pre-permission dialog, the command never arrives as a permission action: the action factory turns that kind into the exit dialog. The step's command and the screen's action should be one thing, so the dialog actually appears.

Right now PermissionEvent is its own final Action subclass with a Type of SHOW_PRE_PERMISSION_DIALOG. Separately, actions.PermissionAction is another Action with its own Type, REQUEST_PERMISSION. The step speaks one vocabulary and the presenter expects the other. ActionFactory has no case for the permission screen, so anything beyond kinds 0 to 21 falls to ExitDialog. I could give PermissionEvent its own factory case, but that would leave two Action classes for one command. Instead, I turn PermissionEvent into an interface that only names the Type. PermissionAction becomes the single carrier: it extends Action<PermissionEvent.Type> and implements PermissionEvent, and inside it the inherited Type resolves to that enum.

ActionFactory then needs a case 23 that casts to PermissionEvent.Type and builds actions.PermissionAction. Anything that still calls new PermissionEvent(...) or switches on REQUEST_PERMISSION probably needs updating. The payload is a PermissionPrompt, now a PermissionRequest whose value is the confirm intent. A test should check that kind 23 yields a PermissionAction with SHOW_PRE_PERMISSION_DIALOG and the payload unchanged. It should also check that another unmatched kind, such as 22, still gives ExitDialog.